The message adapter's history flags and methods are named the wrong way round. The flag that gates reading from the local message database is called "server history," and the method that fetches from the network is called "offline history." Anyone reading the paging code is misled about where messages come from. The names and comments should describe what actually happens: local database first, then the server.

Right now MessageAdapter starts with useServerHistory set to true. While it stays true, history is read from the local database through MessageDao in HistoryPageLoadTask and HistoryLoadTask. When a page comes back short or empty, the flag is cleared and the adapter goes to the network, either through requestHistory or through loadOfflineHistory, which calls fetchNetworkHistory. So the flag really means "keep reading local history," and loadOnlineHistory and loadOfflineHistory have swapped meanings. The logic itself is correct; only the naming is inverted.

I'll fix this as a rename, not by flipping the flag's value or the branch order. Flipping would put extra negation into every condition and risk changing behaviour. The flag becomes useLocalHistory, loadOnlineHistory becomes loadLocalHistory, and loadOfflineHistory becomes loadServerHistory. Every use has to move with it: the field and both branching sites in the adapter, both async tasks, and the comments that describe the fallback, including the one about a full page keeping local history on. Other callers of the old method names elsewhere in the project still need a look. The page-size arithmetic, the unread-count handling and the requestHistory arguments stay exactly as they are. A test should pin down the unchanged behaviour: a full local page keeps the flag true, and a short page clears it and requests the remainder from the server with the local count as the second argument.